The UI code names its base widget class Widget2, and several listener and handler types carry similarly unhelpful numbered names: ResultListener2, Navigator2 and ActionHandler2. Those names say nothing about what the types are for, and they make the widget framework hard to read and extend. I want the base class, and those types, to have descriptive names that match their role. Every place that uses them should be brought in line, including field types, parameters, return types and doc comments, such as in the marquee/scroll manager. Behaviour must not change at all.

ScrollManager keeps three static references, focused, target and overlayTarget, all typed as the base widget class Widget2. Its getters return that type. setFocused and drawScrollingText take it as a parameter. drawScrollingText walks up the parent chain with a Widget2 loop variable, comparing each ancestor against w.display.overlay. The class comment also refers to Widget2.marqueeOffset. None of this logic is wrong. The problem is only the name: "Widget2" hides that this is the root component type that everything in the tree derives from.

I'm renaming the base class to Component. I'm not adding an alias subclass or keeping Widget2 as a deprecated wrapper. A wrapper would leave two names for one concept and would not shorten anything, because fields such as parent and display would still be typed one way while callers used the other. The same reasoning covers the other numbered types. ResultListener2 becomes DialogResultListener, which is what Alerts.showWithListener takes. Navigator2 becomes InputModeListener, matching how TextInput already names that parameter (modeListener). ActionHandler2 becomes HttpRequest, which fits its use as the captcha fetch request in CreateAccountScreen.

In ScrollManager the edit is purely at the type level: fields, method signatures, locals and the doc comment. The logic stays exactly as it is. The overlay check still compares against w.display.overlay, the width test is still textWidth <= right - left, and getOverlayWidget still clears overlayTarget when its display is null or disabled. One thing to check is whether the bare name Component clashes with any import. This file imports javax.microedition.lcdui.Graphics, and the lcdui package has no Component type. Still, any file that wildcard-imports a package with its own Component needs a look. Every subclass (TabBar, TextInput, CreateAccountScreen and others) needs its extends clause and member types updated. Comments that mention Widget2.paint should change too, so nothing points at the old name.

Since behaviour is meant to be identical, the main check is a clean build with no remaining references to the old names. After that, a test should confirm the scroll behaviour is unchanged. A too-wide label under focus should scroll by marqueeOffset. A too-wide text inside a panel's overlay should scroll all the time. Any other too-wide text should be cut with "...".